Taking a photo from the settings screen fails on Android 7.0 and newer. The camera app opens, but the picture never reaches our file, so the user's photo is lost. Camera capture from settings should save the photo on these Android versions, as it does on older ones.

Today, on SDK 24 and above, the code builds a content URI through FileProvider with the BuildConfig.APPLICATION_ID + ".fileProvider" authority for photoFile(). It hands that URI to the MediaStore.ACTION_IMAGE_CAPTURE intent and grants only FLAG_GRANT_READ_URI_PERMISSION. The camera does not need to read our file. It needs to write into it. Without a write grant, the camera app is probably denied when it opens the URI for output, so nothing lands in photoFile(). Below SDK 24 the code uses Uri.fromFile, which needs no grant, and that explains why older devices work.

The smallest fix is to combine FLAG_GRANT_WRITE_URI_PERMISSION with the existing read flag in the same addFlags call. I'll also add a short comment saying the camera writes through this URI. Keeping the read grant does no harm. I'm leaving the older-SDK branch alone. The FileProvider paths configuration still needs a look to confirm that photoFile()'s directory is covered. A device test on API 24+ should confirm that after capture the file exists and is non-empty.